The closing-tag handling for the sportello/office response is very hard to read. The locals are named p0 and p3 and object1 through object40, so a reader cannot tell which one holds the current sportello, the opening day, the slot day or the slot without tracing every field. That makes reviewing or fixing this parser slow and risky. I want the locals in that branch to have names that say what they hold, so each branch reads plainly. Parsing must behave exactly as it does now: same objects filled, same lists, same null handling.

The mode 1 branch of endElement copies localName and qName into p0 and p3. It then compares p0 against each tag name with equalsIgnoreCase. Most branches read one of the handler's fields into a fresh local with a numbered name such as object5, object23 or arrList25. It null-checks that local, casts it, and calls a setter or adds it to a list. The comments already describe what many branches do. The local names tell the reader nothing, so a reader has to remember that codeTag holds the SportelloSedeVO, userIdTag the GiornoAperturaVO, typeTag the GiornoSlotVO, current the OrarioSlotVO, and numberTag, statusTag, protocolTag, readDateTag and subjectTag the various lists.

My fix is to rename only the locals, based on what each one holds. p0 becomes officeTag and p3 becomes officeQName. Any local taken from codeTag becomes sportello. From userIdTag it becomes giorno, from typeTag giornoSlot, and from current slot. The results list becomes giorni, the numberTag list giorniSlot, and the statusTag list slots. The protocolTag and readDateTag lists become categorie and servizi, and subjectTag becomes sportelli. Each branch is its own block, so the same name can be reused across sibling branches without conflict. The Sportello branch has nested if/else blocks that each declare sportello, and those are separate scopes too. Before settling the names I still need to check that none of them clashes with a field the branch also uses. A clash would shadow that field.

The odd field names are a tempting target in the same pass, because codeTag holding a sportello is exactly what confuses readers. I am leaving them alone. They are written in startElement, characters and probably other modes of this handler. Renaming them touches far more code and raises the risk of a mistake in a change that should be trivially reviewable. The same goes for the redundant double null check in the GiornoConSlot and Slot branches, where a local is copied into a second local and checked again. Collapsing that is a logic edit, not a rename, so I keep the structure and only rename both locals: giorniSlot/giorniSlotList and slots/slotList.

The Intrinsics.checkNotNullParameter calls take message strings "localName" and "qName". Those name the method parameters, not my locals, so the strings stay as they are even though the locals change. Every cast, every setter call and every ternary default stays byte-for-byte the same. That includes the empty string for ModalitaErogazioneServizio and id_SportelloStandardizzato and "false" for the two soloWebMeeting flags. The early returns in the GiornoConSlot, GiorniConSlot and Slot branches also stay where they are.

Nothing outside this method should need to change, because only method-local names move. Still, I will compile the file, since a typo in a reused name would otherwise show up as a wrong-type cast or an unresolved symbol.

A test should pin down that behaviour is unchanged. It would feed a representative office response through the handler in mode 1. That response should have a SportelliSede list with at least two Sportello elements, giorni_apertura with several GiornoApertura days, GiorniConSlot with ElencoSlot and Slot entries, categorie and servizi, and both Italian and German names. The test then checks each SportelloSedeVO's denominazione, descrizione, flags, opening days and slot lists, under both a "de" language and another one. If such a test already exists, it should pass unchanged.